AccountsFragment's back button no longer compiles because the shared back-confirmation dialog helper is now called on a context and takes a callback object. The back button should still ask for confirmation and then pop the page, so unsaved edits are discarded as before.

Right now the title bar's back listener calls extCommonBackDialog(context) with a trailing lambda that calls pop(). Other call sites across the project are being rewritten as context.extCommonBackDialog(Consumer { ... }), so the helper is probably now a Context extension taking an io.reactivex Consumer. The old call form breaks the build here. I'll use the same receiver-style call with a Consumer wrapping pop(), and import io.reactivex.functions.Consumer. I won't keep a lambda-taking overload alive just for this file, because every other call site is already moving to the Consumer form.

Behaviour should not change. Back shows the confirmation, pop() runs only when the dialog fires its callback, and pushElement is never written, so edits are still dropped. The save action is a separate path. I still need to check two things. First, whether context is nullable in this fragment and whether the extension accepts that. Second, whether Consumer's type argument infers without being spelled out, since other call sites write Consumer<String>. A test should check that pressing back opens the dialog, that confirming pops, that cancelling stays on the page, and that pushElement is left unchanged.